The in-memory collectors and mapped flows, such as LeagueListCollector, still declare their transformer as a bare ResponseTransformer. ResponseTransformer now takes type arguments, so the module no longer compiles. These classes need to build again without changing what they emit.

Today LeagueListCollector takes `transform: ResponseTransformer` with no type arguments. The same is true of the fb and im mapped flows and collectors and of the ob mapped flow. Kotlin has no raw types, so each of these declarations breaks once ResponseTransformer has three type parameters. UserBalanceCollector already passes arguments, but its third one is Any?. Since that one needs fixing too, the third parameter is probably bounded by BaseUiModel. I will use `ResponseTransformer<Any?, Any?, BaseUiModel>` in LeagueListCollector and import BaseUiModel. For UserBalanceCollector I will keep EmptyRequest and Double? and change only the third argument to BaseUiModel.

A star projection such as `<*, *, *>` is an option the code suggests. I won't use it, because it would make the request and response positions unusable, and these classes pass values into the transformer. Per-class exact types would be tighter, but values arrive as Any? or T here, so Any? keeps the existing call sites compiling without casts. I still need to check the remaining files in this package family. I also need to check where these classes are constructed, so the transformer handed in matches the new type. A test should pin down that LeagueListCollector still applies the filter and emits the same LeagueUiModel list for a known input.